The dialog listener classes in the util package are hard to read. Constructor parameters carry names like activity1 that exist only to dodge the field names. AccessibilityListener also does a redundant cast to Context. The code should read like ordinary hand-written Java, with no change in behaviour.

Today the AccessibilityListener constructor takes a parameter named activity1 and assigns it to the field activity. On click, onClick casts that activity to Context before handing it to IntentHelper.openNotificationSettings, then dismisses the dialog. The cast is pointless because Activity already is a Context. It is also the only reason the Context import exists. StartPasswordListener and StartUninstallListener use the same numbered-parameter pattern.

I'll name the parameter activity and assign it with this.activity, which is the usual Java idiom. I'd rather do that than give the field a new name, because other code may read the field. Dropping the cast lets the Context import go too. Nothing changes at runtime, since the same object reaches openNotificationSettings either way. A test only needs to confirm that clicking still opens notification settings and dismisses the dialog. Other files probably still have renames of the same kind that need a look.